The Schulden dialog for 2011 (PrivGrundpfandSchulden) no longer builds against the reorganised shared UI library. FormDialog has moved to a new package, and the table and combo APIs it calls have been renamed. The dialog should compile against the current library and behave exactly as before. The property-number combo must still list a blank entry plus one entry per property, and row selection and default flags must work the same. The sibling dialogs need the same update.

The dialog imports FormDialog from the old com.calbetra.gui.dialog package. It fills the property combo with ComboColumn.addItem: first a blank, then "1" up to the size of the F52_Index list. Its insert and cell-change handlers read the affected row from IFTableModelEvent.getRow. The library now offers FormDialog under com.calbetra.ui.dialog, and other dialogs in the set are switching to putEmptyValue on combo columns and getStart on table events. So the cause is only a library API move, not a logic fault. I make the same mechanical renames here rather than adding a local adapter or wrapper. A wrapper would hide the old names in one dialog while every sibling dialog uses the new ones directly, and that inconsistency would only confuse later work.

I keep the surrounding logic untouched. The combo loop bounds stay as they are. In the insert handler, an event at the last index still decrements the target row before the default flag is set. The cell-change handler still stores the event row in selectedRow and calls updateFromRow. For single-row events, getStart probably returns the same index getRow did, but I should check that in the library's event class. A test should pin down three things. With three properties the combo shows "", "1", "2" and "3". A cell change moves selectedRow to the event's start row. An insert at the last index puts the flag on the row before it. The 2010 dialogs and the other 2011 dialogs need the same import and call updates.